ProfilePresenter builds its RxJava chains in loadUser and updateProfile with single-letter calls (b, c1, H0, a1) whose meaning is unclear. That makes threading and subscription hard to check and maintain. These chains should read as standard, recognisable RxJava calls, with behaviour unchanged.

Today both loadUser and updateProfile do the same thing. They take the data-manager stream and call c1 with the main-thread scheduler, then H0 with the io scheduler. They finish with a1 to attach the response and error handlers, and pass the result to the composite disposable's b. From the arguments, c1 is probably where results are observed, H0 is probably where work is subscribed, a1 is the subscription, and b is adding to the container. None of these names say which is which, so a reader can't confirm that the network call runs on io and the handlers run on the main thread.

I'll write these as add, subscribeOn(io), observeOn(mainThread) and subscribe. I'll put subscribeOn first because that is the usual idiom. Where subscribeOn sits in the chain doesn't change the subscription thread, so delivery stays on the main thread as before. The handlers and the setLoading(true) in updateProfile stay as they are.

I still need to check that getCompositeDisposable and the DataManager return types really expose these standard names. Other files are moving to readable names too, such as Glide in SettingFragment. A test with a trampoline scheduler provider should pin down that a successful emission reaches handleUserResponse or handleBaseResponse, that an error reaches the matching error handler, and that the disposable is registered.